The SDK reads its onesdk_config.json override from the root of shared external storage. That depends on a public, device-wide location and storage access. The override should come from the app's own private files folder, and the test harness should put the file there.

Today ConfigUtils.initConfigFromLocalFile builds its path from Environment.getExternalStorageDirectory() and takes no arguments. OneSDKAbstract.init calls it before init(). I am moving the lookup to context.getFilesDir(), so the method has to take a Context. OneSDKAbstract.init already holds the Activity, so passing it through is cheap. I prefer that to caching an application context somewhere static. Any other callers of initConfigFromLocalFile still need a check, because they would break on the new signature.

In the Robolectric test helper Host, the config JSON, with server_path pointing at the StubServer, is currently written to the external storage directory. It has to go to RuntimeEnvironment.getApplication().getFilesDir() instead. Otherwise the SDK never sees the test config and falls back to its defaults. That also drops the android.os.Environment import from Host. The tests should pin down that a file placed in the app's files folder is actually picked up. Checking that server_path takes effect against the stub server shows that.